The discover tab's tests cover its lists and dialogs, but nothing checks what a user sees first when the tab opens: the waterfall of event cards split across two columns. If that layout breaks, for example because the cards never load or their titles don't bind, no test fails. I want a test that opens the discover tab as a signed-in user and confirms the waterfall fills with the expected event cards, including the "长城徒步" event.

The setup in openDiscoverTab starts the test backend, signs in as 13800000001, and opens home on the tv_found tab. The other tests go through the shared find helper, which looks up views on the discover tab, and settle, which waits until a condition holds. Neither of the two columns, first_column and second_column, is touched anywhere. The waterfall probably caches its card pictures on external storage. Under Robolectric that storage isn't mounted by default, so the cards may never be added. That is why I mark the storage mounted in setup with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before home is opened. It has to come before, because the fragment probably decides where to store pictures while it loads.

The new test gets the two columns as ViewGroups and waits with settle until they hold three children between them. It does not fix how many land in each column, since the split depends on measured card heights and could change. It then reads tv_faxian_activity_titleTop from each card and asserts that "长城徒步" is among the titles, putting the whole list in the failure message. I run it under GraphicsMode NATIVE because the waterfall probably decodes and measures bitmaps to choose a column, and legacy graphics would give zero sizes.

One edge case is that the backend's seed data could change the card count, and then settle would time out instead of failing clearly. Three is what the backend serves today. The test needs ViewGroup, Environment, GraphicsMode and ShadowEnvironment imports, and no production code changes.